Callers import UserSession and RxBus from old package locations that no longer match the project layout. UserSession now belongs under db.accessor, and the event bus is meant to come from the shared dorvabex utils. This file, which edits school-job entries in a resume, has to compile against those homes and use the same bus as its neighbours.

This file still imports UserSession from com.velrania.user.db.dao and RxBus from com.velrania.user.rxbus. Many sibling activities and adapters are moving to com.velrania.user.db.accessor.UserSession and com.dorvabex.utils.RxBus in the same sweep. One of them imports UserSession from a db.store package rather than db.dao. So the session accessor is being consolidated into a single package, and the app-local bus is giving way to the shared utils one. If this file keeps the old imports, it probably stops compiling once those classes are gone, or it ends up posting edit events on a different bus instance from the one the resume screens subscribe to.

I am only changing imports, not call sites. That assumes the moved classes keep the same API, which I still need to confirm for the UserSession accessors and for RxBus's post method. A useful check is that saving or deleting a school job still reaches the subscribers of EditSchoolJobEvent, EditResumeEvent and the resume score events after the switch.